When a wallpaper list is scrolled to its end while the device is offline, it should show all the wallpapers stored on the device for that tab. Today the offline read after a scroll does not reliably end up as the full stored list. The "latest" and "most rated" tabs should each show their own stored rows, in stored order, so offline browsing works past the first page.

In WallpaperFragment, a scroll to the end starts the next load and marks the fragment as busy with the refreshing flag. When there is no connection, the else branch reads the locally stored "latest" rows, passing "rate" or "views" for tabs 2 and 1, and replaces the list instead of appending to it. But that branch never clears refreshing. Probably this leaves the fragment stuck as busy after an offline scroll, so the stored rows never fully replace what is on screen, or later loads are blocked. The fix in the fragment is to reset refreshing at the start of the offline branch. The other fragments have the same path: fromScroll in WallpaperFragment2 and CategoryWallpaperFragment, refreshing in GifFragment. I'd rather clear the flag where the offline read happens than add a reset elsewhere, because that branch already decides paging for the offline case.

The test needs to pin this down across two tabs that share one activity. It opens the latest tab, then the most rated tab, goes offline, and scrolls rated to its end. It then waits for the titles to equal database.getWallpapers("latest", "rate", "", ""). After going back, it does the same for latest with an empty sort argument. It also asserts more than 10 titles, so the check proves that stored rows beyond the first page appear. A small helper maps stored Wallpaper objects to their titles for the comparison.